The chat-and-advisor tests cover the assistant chat, consent, availability, the advisor, appointments, the FAQ and only loosely the call-back (L5). Nothing checks the call-back modes the server offers or what happens when a call-back is requested. I want the L5 coverage to verify the offered modes and the server's answer to a call-back asked without a slot and one asked for immediately, so regressions in that flow surface.

The test class already posts XML forms to the path held in an app string resource and runs the response through the app's own parser. The FAQ test works that way, and the helpers `post` and `parse` are there to reuse. For L5 I can post the proposals form (`_wsversion=1&nbDaysForOpeningHours=6`) to `web_callback_prop_service_string`. I then read `getObjects().getCallbackModesAllowed().isCanPhone()` through `WebCallbackParser` and expect phone call-back to be allowed. That pins the mode list without tying the test to every field.

For the request itself I post to `CallbackRequestTo` with simulation mode on, so the stub server doesn't treat it as a real booking. I build one base form with an empty range and derive two cases from it. In the first, the range fields are dropped and `immediate=0` stays, so the request asks for a deferred call-back with no slot. The stub should reject it with return code 21. In the second, `immediate=1` is set and return code 0 is expected. Reusing one string keeps each case different from the base form in exactly one respect. That means the test states the rule: a non-immediate call-back needs a slot. I also update the class comment so L5 lists the modes and both request cases. The code 21 is whatever the stub returns for this case, which I should check against the stub before relying on it.